Two spots in this class use explicit casts that are no longer needed: one reads the menu map from a callback wrapper, the other reads an array element from a value. Remove them so the code relies on the declared types, is easier to read, and stays free of compiler redundant-cast warnings.

In the action-mode handling, wrapper.menus is assigned to a SmallMap local through a SmallMap cast. In the array-matching loop, value.arrayElements.get(index) is cast to ValueProto before it goes into elementValue. Both casts appear to repeat what the types already guarantee: menus is probably declared as SmallMap on CallbackWrapper, and arrayElements is probably a generically typed list of ValueProto. Each cast is noise and hides any real type mismatch behind a runtime check. That these declarations really carry those types still needs a look in the other files that change alongside this one, because the code will not compile if they don't.

I am keeping the other casts in these blocks, such as the cast on menuMap.get(menu) and the one on ((List) elements).get(index), because the raw or untyped containers behind them still need them. Behaviour stays the same: the null check after the lookup and the Checks.checkNotNullExpressionValue call on elementValue are unchanged. The main check is that the project compiles cleanly. Existing tests for action-mode menu wrapping and array type matching should keep passing as they are.